Some names in the template tag code say the wrong thing. In the start/end tag check, a local holds the opening tag name but is called "closing". A parameter of the custom-tag cache update is spelled "cashed". A filter lookup uses a temporary that adds nothing. These mislead readers and should be cleaned up with no change in behavior.

In isStartEndTags, the value comes from JinjaClosingTagTools.getOpeningByClosing(endTagName). So it is the opening tag that matches the given end tag, and it is compared to startTagName. Calling it "closing" suggests the opposite, so I rename it "opening". In updateCustomTagsCache, the function parameter is spelled cashedDataProvider. It feeds a CustomTagCachedData, so I rename it cachedDataProvider and update its one use. The filter lookup stores tagLibrary.collectLoadedFilters(template) in a local only to pass it on to createLookupElements. I inline that call. The Pair/PyFunction collection type then no longer has to be spelled out, though the imports may still be needed elsewhere, so I should check them.

All of these edits are local. A parameter name is not part of any caller's contract in Java, so callers of updateCustomTagsCache need no change. Rather than reworking the cache or tag matching, I keep this a pure rename-and-inline pass, like the cleanups in the neighboring template classes. Existing tests for tag pairing and filter completion should still pass unchanged. That is what pins down that behavior is the same.